The package coverage report refuses a lottery made of several number sets, such as a pick-N game, but it does not refuse a plain 1-N lottery that draws fewer than 4 main numbers. A three-number jackpot game should be turned away in the same way. The refusal message should say what is required, namely a lottery with 4 or more main numbers of the type 1-N, so that users know why their lottery is rejected. The existing test should cover both kinds of rejected lottery.

Today coverageReportNeedsOneSetOfNumbers opens one PickN package, with separate 0–9 digits and a straight pick-n match, and runs ShowPkgCoverageAction. It then checks that exactly one message reaches RegistrationRequiredTest.Displayer and that the text contains "of the type 1-N." Nothing checks a single-pool lottery that has too few main numbers. The coverage report is only meaningful for 1-N games of at least 4 numbers, so a three-number lottery should get the same refusal. The message should also name the 4-number minimum.

I want to keep one test and loop over two lotteries rather than write a second near-copy. The first is the existing PickN package. The second is a "Jackpot" package with a single pool of 1–49, 3 main numbers and a plain main-match of count 3. Each iteration opens the package in a new tmp folder and clears Displayer.shown before running the action. It then flushes the event queue with invokeAndWait, because the message is shown asynchronously. After that it asserts a single message that contains "4 or more main numbers of the type 1-N." Both cases must produce the same wording, so one assertion serves both. I also call PackageFixture.open without the drawn-numbers array, since the drawn numbers do not matter for a rejected lottery. I still need to check that this form of open exists and opens the package as current.

The production side has to match. The check behind ShowPkgCoverageAction must reject a main-number count below 4, and the message text must carry the new wording. I need to find where that string lives and update it. The boundary is fewer than 4, so a 4-number lottery must still be accepted. This test does not pin that down, and the existing coverage tests probably do.